The location model class carries a numbered name ("Location2") with no clear meaning, and every caller has to spell that suffix. It should be renamed to a plain name that says what it is, with behaviour unchanged, so the code reads clearly.

In NetworkUtils, two loops walk user.getLocations() and type each entry as Location2. One builds a JSONArray of locations and works out an away flag from each location's devices. The other builds a JSONArray of thermostats and skips locations whose device list is null. Nothing here depends on the name itself. UserProfile declares the list as List<Location2>, so this file and every other consumer has to follow whatever UserProfile exposes. Renaming the class to Location therefore means switching the import and both loop variable types here, with no logic touched. Serialization should be unaffected, because UserProfile maps the field through @SerializedName("locations") and not through the class name.

The risk is name clashes. GetAllSettingsCommand already has its own Location class for session state, so there I use the fully qualified model name rather than an import. In NetworkUtils I still need to check that no other Location, such as android.location.Location, is imported. SplashActivity, WelcomeActivity, DeletePresenterImpl and the tests need the same swap. UserProfileTest and SettingsTest should still compile. They should also pin down that ownership checks and list contents survive the rename.